In ReadingMapStatsWriter.run, the local that holds the serialized JSON payload is named `str`, which says nothing about its role. It should be named for what it is, the message stored in the "message" column, so the method reads clearly. Behaviour must stay the same.

In run(), the code collects the reading-map entries into a jsonArray and turns it into a string. That string sits in a local called `str`, which then goes into ContentValues under the "message" key next to the integer "type". The name `str` only gives the type. A reader has to follow it down to the put call to learn that it is the message body. Calling it `message` matches the column key, so the two read as one. Other locals such as `i` and `sQLiteDatabase` are also vague, but I am keeping this change to the one variable.

This is a pure rename inside one method. The value, the keys, and the null check on the database stay the same. The same cleanup is probably under way in sibling classes, such as the onNewToken parameter and the issue-date local. No test should need to change. The existing behaviour, one row with type and message, is what any test should keep confirming.